When the SDK fails to load its properties file from assets, the returned startup error names the default config key rather than the file that actually failed. This misleads developers diagnosing setup problems. The asset stream is also never closed after loading. The error should name the real file, and the stream should be released.

In SMPConfig, the loading method opens the asset with context.getAssets().open(configFileName) and passes it straight to properties.load, so nothing ever closes the stream. In the IOException handler, configFileName is reset to DEFAULT_CONFIG_FILE_KEY before the ObveFenError message is formatted. That ordering is the cause: the message always reports the default key, even when a custom file name was the one that failed.

I keep the reset, since later code probably relies on it to fall back to the default. I capture the original name in a local before the reset and format the message from that. For the stream, I hold it in a local and close it in a finally block around properties.load. That keeps the existing catch(IOException) shape, and an IOException thrown by close is still caught there. A test should set a non-existent config file name and assert that the error message contains that name and not the default key.